The two-picker dialog looks up its confirm button and its start and end NumberPickers by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. The lookups should refer to the views by their named resource IDs instead.

Right now initViewsOld finds firstPicker and secondPicker with the literals 2131297378 and 2131297377, and the listener setup attaches DialogClickListener(this, 19) to 2131298274. These are compiled resource ID values. They only stay valid while the generated R class assigns the same numbers, which it does not promise to do. They also hide which view is meant. I'll replace them with R.id.np_start, R.id.np_end and R.id.tv_sure, and add the import of com.pelvelix.newprint.R, because this class lives in newprint.home.dialog and not in the app package. Adding a constants table here would just repeat what R already provides, so I'm not doing that.

The mapping needs to be checked against the layout this dialog inflates. np_start has to be firstPicker and np_end secondPicker, because the scroll listeners pass index 0 and 1 respectively. The same literal-to-name swap is happening in other dialogs too. A test should open the dialog and check that both pickers are non-null and in that order, and that tapping tv_sure fires the action for listener code 19.